The dark mode settings screens set up their action bar through single-letter calls such as b(), u(true), w(...), p(...) and k().h(...). No one can tell from these what the title bar does, so it is hard to review or change. The action bar API should have readable names, and these screens should use them with no change in behaviour.

Today setupActionBar in NewNightModeSettingActivity fetches the bar with b(), then calls u(true), t(true) and s(true), and sets the title with w(...). In onCreate it calls b().p(...) with a surface-colour drawable, and b().k().h(...) with the same colour. The flyme ActionBar class now declares descriptive abstract methods: setHomeAsUpEnabled, setDisplayShowTitleEnabled, setDefaultDisplayHomeAsUp, setTitle, setStackedBackgroundDrawable, and getDecorToolbar, whose result takes setBackgroundDrawable, while the activity's getSupportActionBar is the accessor. So I map each short call onto its named counterpart, keeping the order and the arguments. This is only a rename. The null check on the bar in setupActionBar stays. The later calls in onCreate still do not check for null, so I leave that as it is.

TimingModeActivity has the same setupActionBar block, so it gets the identical mapping. It also needs the renamed TimePickerPreference and checked-state methods. Implementers of ActionBar and DecorToolbar probably have to expose these names too, so the call sites will compile only if those are updated as well. A test should check that the title, the home-as-up state and the surface-coloured backgrounds still appear as they did before.